The three grid adapters behind the editor dialogs (the colour swatch grid, the font grid and the sticker grid) each repeat the same adapter plumbing. Each one stores the context, row layout and items, implements count, item and id lookups, inflates or reuses a cell, and wires its own small click-listener class. Only the way a cell is filled and what a tap does actually differ. I want that shared plumbing to live in one place. Each grid should keep exactly its current appearance and tap behaviour, so future grids are cheaper to add and fixes to cell handling land once.

ColorSwatchAdapter extends BaseAdapter directly and holds its own context, rowLayout and String array. getView inflates rowLayout when there is no convertView, parses the item to a colour, and sets a ColorDrawable on stk_cell_image. It puts the label text in stk_cell_text, choosing black on light swatches and white on dark ones by the 299/587/114 weighting against 128000. Finally it attaches a SwatchClickListener that calls pick(color). FrameStickerAdapter and StickerGridAdapter carry near-identical copies of the count, item, id and inflate logic. Each also has its own static listener class, calling onFontSelected and onStickerSelected respectively.

I'll pull this into a package-private generic base, GridCellAdapter<T>, that owns getCount, getItem, getItemId and getView. Each subclass supplies bind(cell, item) and onCellClick(item). One static CellClickListener forwards the tapped item back to the adapter. I choose a base class over a per-adapter binder interface because all three already extend BaseAdapter, so swapping the superclass keeps the colour and font adapters' public constructors intact. For the colour adapter, the click now receives the hex string and parses it again before pick. That costs a second Color.parseColor per tap, but it stays equivalent because the same string was parsed at bind time. The "Pick"/"None" labelling still goes through label(item), and pick keeps its marker handling.

The sticker adapter holds primitive ints today, and a generic T[] cannot be int[]. So its constructor has to take Integer[], and selectCategory has to assign to the shared items field, which means category.drawables probably must become Integer[] too. Callers that build the sticker adapter or categories need a look and an update. The base's items field stays non-final for that reason, and context stays package-visible because the font adapter needs getAssets. The text and shadow grids extend ColorSwatchAdapter and should inherit bind and onCellClick unchanged, though their overrides are worth checking.

Tests should pin the behaviour that must not move. A colour cell shows the swatch drawable, the right label and the contrasting text colour. Tapping a colour cell routes the parsed colour through pick, so the marker entries still open the picker or clear the colour. A font cell shows "Abc" and its tap passes the path. After selectCategory, a sticker cell shows and reports the new category's drawable. The existing editor-parts tests that cover these cells probably need reshaping to match.